The real-time list builds its rows with bare integers for view types (0, 2, 3, 5 and others), scattered across the fragment and the old activity. These numbers are easy to mismatch with what the adapter expects. Rows should reference the adapter's named view types so the pairing stays obvious and consistent.

Right now RealTimeChildFragment wraps the topic PK header response in RealTimeBean(5). It maps informationType 1, 2 and 3 to RealTimeBean(0), (2) and (3). RealTimeOldActivity does the same thing with its own literals, plus 1 for text-only articles and 4 for the end-of-list row. Nothing ties these numbers to the adapter's view-type handling, so a typo or renumbering in one place would silently render the wrong layout.

I'm replacing each literal with a constant on RealTimeListAdapter: TOPIC_TYPE, IMAGE_TEXT_TYPE, VIDEO_TYPE, SPECIAL_TYPE, TEXT_TYPE and NO_MORE_TYPE. The adapter owns the view types, so it is the natural home for them, rather than a separate enum that would need converting. The constants must keep the old numeric values so nothing changes at runtime. The adapter's own type checks probably should switch to the same constants too, and I still need to check that. A test should confirm that each informationType, plus the header and the no-more row, still produces the same view type as before.